The notification listener refers to its launcher icon, summary layout, summary text and small notification icon by raw integer IDs. Those numbers silently point to the wrong resource, or to none, whenever resources are added or reordered, and a reader cannot tell what they mean. The listener should reference these resources by name, consistent with the cleanup under way in other screens and dialogs.

Right now NotificationListener hard-codes four numeric IDs. One is the fallback image when setAppIcon cannot resolve a package. One is the layout passed to the RemoteViews for the summary. One is the string appended after the entry count. The last is the small icon on the NotificationCompat.Builder. These values are valid only for a single build of the resource table. Any change to resources can shift them, and then the notification inflates the wrong layout or crashes at runtime. I want each one swapped for its symbolic R reference: R.mipmap.ic_launcher, R.layout.notification_cleaner_summary, R.string.notification_summary_suffix and R.mipmap.ic_notification_small. I still need to confirm that the summary layout, the suffix string and the small-icon mipmap exist under exactly those names. If any are missing, they have to be declared.

Behavior should not change. The message is still the count concatenated with the suffix string, and the NameNotFoundException fallback still sets the launcher icon. A useful test would post a summary with one app and check that the layout inflates, that the message text starts with "1", and that an unknown package falls back to the launcher icon without throwing.